Several classes that read preferences contain leftover statements that compute a value and then discard it. There are stray `getResources()` calls, a repeated `getDefaultSharedPreferences` call, a `StringBuilder` that is built and never used, and an unused locale check. They add noise and mislead readers. The code should be cleaned of them without changing any behaviour.

In the `CompanyPrefsStore` constructor, the prefs field is set and then `context.getResources()` and `PreferenceManager.getDefaultSharedPreferences(context)` are called again, with both results thrown away. In the string-set branch, a `StringBuilder` appends the key, " =hashSet= " and the set, then it is dropped. It looks like a debug log with the logging call missing. None of these statements affects state in any way I rely on, so I delete them instead of turning them into real logging. Nothing here needs a log line.

The same pattern appears elsewhere, so I clean it there too. Bare `getResources()` calls sit in `LoginCallback`, `AppMessagingService`, `NotificationReceiver`, `AppIntents` and `AppUtils`. In `AppUtils` there is also an if around a `contains("en_")` whose result is ignored. In that else branch `langIndex` still becomes 0. Tests should confirm the stored preference values, including the comma-split string sets, are unchanged.